Rotating the phone on the food search screen or the food and recipe detail screens probably leaves a second copy of the screen's content stacked on the first, and the same seems to affect the diary, plan and profile screens. After a rotation, each screen should hold exactly one working copy of its content and keep showing the same data.

My guess is that each of these activities adds its fragment in onCreate every time, without checking whether one already exists. On recreation the support FragmentManager restores the old fragment and the activity adds a new one, so the screen ends up holding two. That wastes work and can send events or clicks to the stale copy. I plan to add the fragment only when savedInstanceState is null, or when no fragment is found under its tag. I don't want to replace it unconditionally, because that throws away the restored state and rebuilds any nested child fragments. Nested fragments need a look: the diary's first fragment holds child fragments, and so do the plan preview and day edit, so their counts must survive recreation too. Food and recipe detail use different layouts, so I need to check both.

For this file, I'll write a test that starts each screen, recreates it the way a rotation does, and checks the result. Food search with the DIARY extra should hold one fragment with no children and still list 15 foods. Food detail for 1018 should hold one fragment titled Spinach, and recipe 148877 one titled Chicken Salad Bowl.